The toast calls in the discover catalogs and the paged book list pass a bare 0 as the duration argument to Reader's showToast. Someone reading "invalid index" or "unexpected, ranks" messages can't tell from the call what 0 means. The calls should say plainly that the toast is short, using the standard Android duration name. The result should read clearly and match platform conventions. The toasts must keep showing the same text for the same length of time.

In RankCatalogImpl, showToast is called with a literal 0 in three situations. The first is when the "ranks" array is missing or empty. The second is when the name or feed lookup gets an index outside the size of ranks. The third is when an entry's php name resolves outside the cache dir according to isInsideDir. CategoryCatalog and PagedBookList do the same thing for their empty-list and out-of-range cases. The 0 is probably meant as Android's short toast duration. Spelling it out with Toast.LENGTH_SHORT makes the intent visible, and the value is probably unchanged, so nothing a user sees should change. I'll use the framework constant and not a local or Reader-level one, because the second argument is a plain Android duration and the platform name is the one readers already know.

Each of the three files needs an import of android.widget.Toast. Every 0 duration in them gets swapped, and the message strings and conditions stay as they are. The bounds check (index >= 0 and index < size) and the cache-dir refusal remain exactly as written. It's still worth checking whether showToast is called elsewhere in the project with a numeric literal, so the style stays consistent. There is no behaviour to test beyond confirming that each branch still shows its message and returns null or returns early as before. At most, a test could check that the duration passed equals Toast.LENGTH_SHORT.